The test for a long dictionary file does not show that the dictionary is handed back before the whole file has been read. With an ordinary file, the rest of the file may finish loading in the background before `getDictionary` returns, so the test passes either way. The test should prove that the caller gets the dictionary early, without the later words, and that those words arrive afterwards. It should also fail rather than hang if loading stops being incremental.

Right now the test writes `long.txt` as a regular file, calls `DictionaryFactory.getDictionary`, and waits until `w49` shows up. Nothing controls when the bytes become available, so an implementation that reads everything up front passes just as well as one that returns after the first block of lines. To make the timing deterministic I create `long.txt` as a named pipe with `mkfifo` and feed it from a separate thread. That thread writes everything before `w40`, then waits on a `CountDownLatch` (at most five seconds), then writes the remainder. Right after `getDictionary` returns, the test checks that `w39` is present and `w40` is not. Only then does it release the latch and wait for `w49`. If loading ever reads the whole file first, the writer's timeout lets the read complete, and the `assertFalse` on `w40` fails instead of deadlocking. The check uses `contains` with a fresh `CompositeTerm`, so it relies on term equality comparing words, which `CompositeTerm.equals` now does.

The pipe has to be deleted before `d.save()`. Opening a FIFO for output blocks until a reader appears, and the save should write a normal file that the test can then read back and count as 40 lines. `mkfifo` ties the test to Unix-like systems, which is probably acceptable here. An exception in the writer thread will not fail the test directly, but it would surface as the wait for `w49` not succeeding.